After a user logs in again, whether after a logout or after the server reports an invalid session, instant messages stop arriving. The polling thread keeps using the connection it picked up when it was created. Polling should always use the connection that is current now, so that IM delivery resumes as soon as the new login completes.

Today the InstantMessage thread calls CAHandle.getConnection() once, in its constructor, and keeps the result in its own httpGet field. Each poll then calls httpGet.getMessage() on that stored object. If a later login gives ComAgent a new HttpGet, which is probably what happens after an invalid session, the thread keeps polling on the old one. A failed request returns "" at once, so the loop may also spin without pausing. I could add a setter so ComAgent pushes the new connection to the thread. Fetching CAHandle.getConnection() on every poll is simpler and leaves no window where the thread holds a stale reference. The cost is one extra method call per poll, which is negligible next to the long-poll wait.

To do that I drop the field and the constructor lookup, and I update the header comment. I still need to check that getConnection never returns null mid-relogin, because that would throw inside run. A test should swap ComAgent's connection while the thread is running and confirm the next poll goes through the new HttpGet.